The web screen currently fills the whole window with nothing but the WebView, so the page it hosts has nowhere to place native views (for example a bar or panel above or below the web content). Pages and other screens that open this activity need a way to add their own views next to the web content in a vertical arrangement, without reaching into the activity's layout internals.

Right now onCreate builds a bare FrameLayout root, adds the WebView to it at MATCH_PARENT in both directions, and calls setContentView on that root. Anything added to a FrameLayout stacks on top of the WebView instead of sitting beside it, and callers only get the WebView through getWebView, so there is no proper place for extra native views. I want the root to be a vertical LinearLayout, with the WebView wrapped in its own FrameLayout that is a child of that root. I keep the wrapper rather than putting the WebView straight into the LinearLayout, because then overlays can still go on top of the WebView inside the frame, and the WebView's own layout params stay FrameLayout ones. Then I expose the container through a public accessor, next to getWebView.

One thing needs care. The container has MATCH_PARENT height and no weight, so a view added below it in the LinearLayout will probably be pushed off screen, while a view added above it fits. Callers may need to adjust the layout params or weight, and I should document that plainly. Code elsewhere that added views or assumed a FrameLayout root, such as calls to webView.getParent(), probably needs a look. A test should check that the WebView's parent is the container, that the container sits in a vertical LinearLayout, and that a view added to that layout shows up next to the web content.